When WAS_HOME is not set, the host tests that start a StandInHost fail in an unhelpful way. Building a File from a null environment value throws before the host exists, and the @AfterAll teardown then adds a NullPointerException. Developers should get one clear, consistent outcome when the variable is missing, the same in every host test, with no secondary teardown failure.

Today each host test's @BeforeAll calls StandInHost.start(new File(System.getenv("WAS_HOME"))), and one HA test calls startHighAvailability the same way. When the variable is unset, getenv returns null and the File constructor throws, so host stays null. The @AfterAll then calls host.stop() unconditionally and throws a second NullPointerException that hides the real cause. I want to resolve the variable in one shared place, com.ibm.dcofp.common.TestHome, with an env("WAS_HOME") helper that returns a File. That helper decides what an unset value means, probably a clear failure or a skip, and I still need to settle which. Inlining a null check in every class would repeat the same logic about a dozen times and let the classes drift apart.

Separately, stop() gets a null guard, so whenever startup fails, for whatever reason, teardown stays quiet. In this class the java.io.File import becomes unused and goes. In sibling classes it stays wherever File is still used elsewhere. TestHome needs to be on the test classpath of every affected module. A test of TestHome itself should pin down both cases: WAS_HOME set gives the right File, and WAS_HOME unset gives the chosen outcome rather than a NullPointerException.